Every API result handler is built on the project's own Callback interface with an onResult method. Kotlin code, though, passes plain function types such as (String?) -> Any?. I want the handlers to be ordinary Kotlin functions, so callers and tests can call them directly and no adapter interface needs upkeep.

FavoritesListCallback extends Kotlin's Lambda and also implements the custom Callback interface. It parses the favourites response, a JSON array string, in onResult and fills the list. Because it implements Callback, FilmApi's getFilm, fetch and fetchJson have to take Callback<String?, Any?> and call callback.onResult. Extending Lambda without implementing Function1 gives a lambda-shaped class that Kotlin cannot use as a function. The clean fix is to implement Function1 and rename onResult to invoke. The body stays as it is: it still rethrows JSONException.

The same swap applies to FilmListCallback, AdBlockCheckCallback, the local FilmInfoCallback in InfoActivity, SearchResultHandler and FilmCallback. FilmApi's signatures become (String?) -> Any?, and call sites such as WatchClickListener call invoke. The unnamed.Callback imports go, and the interface itself can probably be deleted once nothing references it. Tests that call onResult directly switch to invoke. They should check that handing a JSON array string to a handler still fills the RecyclerView as before.